The simulated hubs behind the device setup test are described in two places: a properties file under the smartconfig stub and a static holder class in the relay stub. I want one source of hub data, with the device setup test no longer reaching into stub internals.

DeviceSetTest imports relay.HubAccessPoint. After filling in the Wi-Fi password and clicking okbtn, it waits for the pages flipper to reach child 2. It then asserts that HubAccessPoint.ssid and HubAccessPoint.password hold SSID and PASSWORD, and only after that checks the success toast. Its doc comment ties HUB_MAC, SSID and PASSWORD to the smartconfig stub's hub.properties. The relay stub now describes its hubs in its own data file, with the new hub under the name "newhub", and the static access-point holder probably goes away. So the import and the two static-field assertions have to go.

I could keep a credentials check by reading the stub's new data back. That would still tie the test to stub internals, which is the thing I am trying to remove. Instead the test relies on observable behaviour: the page switch, the wifi_set_success toast, and finishing after setingbtn. The constants stay the same and must still match the "newhub" entry, so I am updating the comment to point there. The stub files themselves also need to move over, and the test should pass against them without any other edits.